On the to-do list print preview screen, a start dialog that is still showing when the activity stops loses its reference. The next onStart then stacks a second dialog over it. Separately, when image processing fails, the progress indicator stays on screen next to the failure toast. Both need fixing.

Right now onStop nulls both startDialog and checkDialog every time, no matter what. If the start dialog is still up when the screen stops, for example because the user switched away and came back, onStart finds a null reference. It builds and shows a new one on top of the old, so the user sees stacked dialogs. I'll keep the reference only when startDialog is non-null and isShowing() returns true. Otherwise I drop it as before. checkDialog is still dropped every time, and I'll update the field comment to match. The same guard is going into the other print preview activities, so this keeps them consistent. I still need to check that onStart reuses an existing startDialog instead of always building a new one. Otherwise keeping the reference won't stop the stacking.

In the bitmap-processing callback, the null-bitmap branch shows a toast and logs an error but never hides the progress indicator. I'll call progressHide() there. A test should stop the activity with the start dialog showing, restart it, and check that only one dialog appears. Another should feed a null bitmap and check that the progress indicator is gone.